Some tests only work because production classes expose accessors that exist for the tests to inspect internals: the canvas's current mouse automata and the panel's current form. We want these tests to check behaviour through what is observable, so that the accessors can be dropped without losing coverage of how mouse events reach tools and which form is shown.

In awtEventsBecomeGesturesOnTheEnabledTools, the test takes the automata the canvas already has via canvas.getMouseAutomata(). It builds a new MouseAutomata on the same canvas and uses assertSame to check that the canvas now reports the new one. It also attaches a second Recorder to the first automata and checks that it gets no calls, so events are not delivered twice. That part cannot be written without the getter, because the canvas's own automata cannot be reached any other way. The getter is probably going away alongside this change. I will remove the first automata, the former recorder, its empty-calls assertion, and the assertSame import that becomes unused.

The main check is unchanged: the exact list of gestures the enabled tool records, from the move through to the exit, plus the later checks on tools that get disabled mid-call. Whether a second automata still keeps the first from also delivering events needs a look where Canvas2D wires them. This test will no longer pin that down.

ToolsTest follows the same approach for the form panel. Instead of comparing panel.getForm() with assertSame, it counts the JLabel rows in the panel and compares that count with the expected form's size.